On the day-wallpaper list screen, a failed network request or an error response leaves the pull-to-refresh or load-more spinner running, with no way out but leaving the screen. When the request throws, the user also gets no message at all. A second problem: if the list type changes while a request is in flight, handling the response can crash. Both refresh and load-more should always finish, every failure should show an error toast, and a response should always be read the same way its request was made.

Today requestData launches on Dispatchers.IO and wraps only the network call in runCatching. It checks classId once to choose the endpoint. When the response comes back, it checks classId again on the main thread to decide whether to cast response.data to VideoBean. classId can change in between, and then the cast fails. The existing comment already admits this. The fix is to read classId into a local value, requestClassId, when requestData starts, and use that value for both the endpoint choice and the cast. I considered guarding the cast with a type check instead. I prefer the captured value because it keeps the endpoint and the parser tied together, and no response gets silently dropped.

The spinner problem has two causes. finishRefresh and finishLoadMore are called only on the success path. The branch for an unsuccessful response only shows a toast. If runCatching catches an exception, nothing happens at all. I'll call both finish methods in the error-response branch. I'll also add an onFailure handler that switches to Dispatchers.Main, finishes both, and shows the same generic "网络请求失败~" toast.

Exceptions thrown while handling the response are still outside runCatching. I leave that as it is. A test should check three things. A thrown network error stops both indicators and shows the toast. An unsuccessful response stops them. Changing classId mid-request still parses the response with the type that matches the endpoint that was called.